The tempo test never exercises the real playback path. It puts a fake track in the queue and hands hand-made 44.1 kHz stereo samples straight to the tempo analyzer. Nothing checks that playing an actual song file in the app leads to its tempo being found and shown to the user.

I want a test that proves this end to end. Playing a WAV song from a playlist should show its tempo, for example "128 Bpm", on the now-playing screen, with the right duration. The test should also work for mono audio at rates other than 44.1 kHz, so it cannot pass while the feature is broken for real songs.

Today the `clicks` helper always builds 44.1 kHz stereo PCM, writing each sample into two interleaved slots. The test then puts a bare `TrackRef` into the queue with `NowPlayingScreen.controls().setQueue` and calls `analyze` on the analyzer itself. It checks that the returned result is the same object that `NowPlaying.tempo` holds. That proves the analyzer's maths and its link to `NowPlaying`. It does not prove that a song the user plays gets decoded, analysed and displayed. The sibling lyrics, artwork and glass-bar tests are also switching from `setQueue` to seeding a playlist with `Launcher.playlist` and playing it with `Launcher.play`. I follow the same pattern so every test reaches playback through the UI.

I make `clicks` take a sample rate and produce mono, because mono is a simpler case for the WAV written by `Launcher.wav`. I use 8000 Hz so sixty seconds of audio stays small. To keep each click the same shape in time at any rate, the decay exponent scales by 44100 over the rate. The beat loop and the bound at `rate * seconds` stay as they are, so any click that would run past the end of the buffer is still cut off there.

The new test seeds a playlist with one song whose audio is that WAV. It starts the activity, opens "Now playing" and plays "Click". It then checks that the controls report a duration of 60 000 ms, which shows the file was really read at 8000 Hz mono. It waits, with idling, until the screen text contains "128 Bpm". After that it reads the result from `NowPlaying.tempo` and checks the bpm within 0.5 and the beat period within 5 ms of 60000/128. The `assertSame` check goes away because the result now comes only from `NowPlaying`, so the `assertSame` import goes too.

The short-clip case keeps calling the analyzer directly. Playing a second song through the UI just to get a null would add nothing. It now passes ten seconds of 8000 Hz mono with rate 8000 and one channel, so it tests the same format as the played song. The exact on-screen text depends on how the now-playing screen formats the tempo, which probably still needs a look.